The photo item binding only exposes its root FrameLayout. The photo ImageView is passed into the constructor and then dropped, so callers that bind photos cannot reach the image view through the binding. Callers should be able to use the binding to load images into that view.

Right now DetailItemInfoPhotosBinding declares a single public field, root. Its constructor already takes both a FrameLayout root and an ImageView photosIv, in the order the Impl class supplies them, but it only assigns root. The ImageView reference is received and never stored. Anything that wants to set an image on that view would have to call findViewById on the root, which defeats the purpose of a generated-style binding.

The fix is to mirror the existing root field: declare a public final, @NonNull ImageView named photosIv and assign it in the constructor. I am not changing the constructor signature, so the argument order that DetailItemInfoPhotosBindingImpl relies on stays intact, and the class doc needs updating to mention the new field. Because the field is final, it has to be set in the constructor. A test should inflate or construct the binding and check that photosIv is non-null and is the ImageView from the layout.